Three things on the main screens are wrong. A user who has never seen an announcement never gets the home announcement card: it appears only if some other announcement was marked as seen before. The news tab shows no unread badge when the main tabs open, even when there is a news count. And opening an approval from a deep link shows a spinner drawn together with details that are not ready yet. The card should show until its own announcement has been opened, the news badge should show the count, and approval details should appear only once loaded. Home tests should cover all three.

The home card check in HomeContent requires three things today: an announcement exists, the stored "announcement_showed" value differs from its id, and that stored value is not empty. The last clause is the bug. A fresh user has an empty value, so the card never shows for the one user who most needs it. It does show once some other announcement id is stored, which is why the existing test seeds "a0" before launching. The intent is plainer: show the card until this announcement's id is stored. I am dropping the non-empty clause and keeping the id comparison. A stale id from an older announcement still lets the new card through, and an empty value now does too.

Showing the card by default has a side effect. The card probably now sits on the seeded user's home and pushes or covers "Next week's rota is out", which the "home is drawn, not covered" checks in HomeTest and LoginTest rely on. I will anchor both on "Late checkout for room 204", which the dashboard test already expects in the texts. The replacement announcement test should start from a clean logged-in user. It should check that "Meet at the car park at 10:00." is actually drawn, tap "Learn more", and expect AnnouncementsFragment on top. After going back, HomeFragment should be on top and the card text gone. That proves the id gets stored on the way through. Where it is stored still needs a look if the test fails.

For the news badge, MainTabActivity sets up the chat badge during menu setup, but the newsfeed badge is probably created only later, so a count known at start never reaches the tab. I will create the newsfeed badge next to the chat one, keep it in newsBadge, and call changeNewsCount(newsBadgeCount) so any existing count is applied immediately. I will reuse changeNewsCount rather than set the number inline, so start-up and later updates share one rule for visibility. The test seeds the shared count through GetNewsCount before the tabs start. It then reads the badge for R.id.newsfeed and expects it present, visible and numbered 3.

In ApprovalDetailsContent the LOADING branch draws AlkCircularProgress and then falls through. The details are drawn underneath from whatever state exists, and the comment even says so. After a deep link the screen opens before getApproval answers, so half-empty details share the screen with the spinner. I will return right after the spinner so it stands in for the details. One consequence is that the "no pending requests" dialog logic below no longer runs while loading. That looks right, since it should not judge an approval list that has not arrived yet.

The deep link test pushes a new intent into a running MainTabActivity with DEEPLINK_ARG set to an approvals link carrying an id. After settling, it expects ApprovalDetailsFragment on top and "Tom Reyes" drawn, not just present in the tree. That last check only passes once the spinner is gone and the real details are laid out, so it pins down the early return as well as the routing.

I will also update the class comment to mention badges and deep links. The new imports are Intent, InstrumentationRegistry, GetNewsCount, the two fragments and assertFalse. The old test that seeded "a0" goes away, because what it encoded is the bug.